Pull-to-refresh on the recommended topics list doesn't actually refresh. It asks for the next page after the current cursor and appends the results, so the list grows with stale entries instead of starting over. When a page comes back empty, the refresh or load-more spinner never stops. Refresh should reload from the first page and replace the list, and both indicators should always settle.

Right now onRefresh just calls loadThemes. That passes the current lastTopicId to the server, and the callback appends whatever comes back to themes. A pull-to-refresh therefore behaves like a load-more. Separately, the callback stores hasMore and then returns early when the data array is null or empty. That return happens before stopRefresh, stopLoadMore and setPullLoadEnable are posted to the UI thread, so the list view's spinner stays stuck and the pull-load state is never updated.

I'll have onRefresh reset lastTopicId to 0 and clear themes in the response rather than up front. Clearing up front would blank the list while the request is in flight, and it would leave the list empty if the request failed. To decide whether to clear, loadThemes captures the cursor it sent in a final local. Checking lastTopicId inside the callback would be unreliable, because other code may move it before the response returns. When the captured cursor is 0, the existing themes are dropped before the new items go in. For an empty page, the early-return path needs its own runOnUiThread that stops refresh and load-more and applies hasMore before returning.

Tests should cover three cases. A refresh after several loaded pages leaves only the first page in the list. A load-more still appends. An empty response stops both indicators and disables pull-load when hasMore is false.